The main screen has no way to hear about one-off messages that come out of the remote-config news refresh. Such messages should reach the main screen as string resources and be shown once, not kept as lasting state or shown again later.

Today the news refresher exposes only state. `readNews` comes from the prefs repository, and `newsState` and `displayVersion` hold the news item on display. A StateFlow suits the news item, but not a transient message. It keeps and replays its last value to each new collector, so a message would reappear whenever the main screen collects again. It also skips a value equal to the current one. So I am adding a separate MutableSharedFlow next to them. It carries a small message type that holds a string resource id, which keeps text lookup and localisation on the screen side.

With default settings (no replay, no buffer), a message emitted while nothing collects is lost. `emit` also suspends until the collectors have taken it. I need to check that this is acceptable. The main screen's collector still has to be wired up, and the place that emits still needs a look. A test should confirm that a live collector gets the resource id and a late subscriber gets nothing.